When the ad platform list for interstitial, native or banner slots holds two unsupported networks next to each other, such as "Unity,FYBER", only the first is dropped. The second stays in the list, so the manager tries to serve from a network it cannot handle and never falls back to the house ad. Every unsupported entry should be filtered out, however the entries are ordered, so that the slot shows the house ad when nothing usable is left.

The three filtering loops, over interstitialPlatforms, nativePlatforms and bannerPlatforms, walk the list by index and call remove(i) when an entry names a platform the matching show path cannot serve. Removing shifts every later entry down one slot. The loop then increments the index, so the entry that moved into the current position is never checked. That entry is skipped, and that is why "Unity,FYBER" leaves FYBER behind. Any run of adjacent unsupported names loses every second one.

The smallest fix is to step the index back when removing, using remove(i--) and remove(i4--). Each loop keeps its own rule: natives also drop IronSource and banners keep it. I could instead loop backwards, use an iterator, or call removeIf. Any of these would mean rewriting the three loops, and the long equalsIgnoreCase chains would be easy to get wrong. Decrementing the index leaves the structure alone. The loops probably test the bound against size() each pass, so the shorter list is handled. It still needs a look that no loop caches the size up front.

The edge case that matters is every entry being unsupported. The list must end up empty, so the size() != 0 checks after the native and banner loops route to the house ad. A test should configure "Unity,FYBER" and check three things: a banner shows the Qureka image with the text view gone, the native slot shows its Qureka image, and the interstitial request takes the house path.